The encrypt-file plugin misbehaves when calls overlap. If a string is encrypted or decrypted while a large file is being encrypted, either result can come back wrong. Passing text that is not ciphertext to decryptString never produces a reply on the channel, so the Dart caller waits forever. The IV stored on first attach is always sixteen zero bytes, so every install gets the same IV. Overlapping calls should each return correct output, bad input to decryptString should return a "Decryption error" error, and each install should store its own random IV.

Both the Java and the Kotlin versions of the plugin run each call on its own background thread. Every call shares the same cipherEncrypt and cipherDecrypt instances, which are built once from the stored key and IV. encryptFile and decryptFile stream through those ciphers, and encryptString and decryptString call doFinal on them. A Cipher is stateful and not meant for use by several threads at once. A string call that lands during a long file call can reset or reuse the cipher mid-stream, and that can corrupt the file, the string, or both. On first attach the plugin also generates the IV as a new sixteen-byte array that nothing fills, and stores that in shared preferences.

One fix would be to create a new Cipher for every call. That means reinitialising from the stored key and IV each time, and touching every path that uses the fields. The smaller fix is to make the four operations synchronized on the plugin instance in both languages, using synchronized in Java and @Synchronized in Kotlin. That serialises access to the shared ciphers. A string call made during a file call then waits until the file call finishes, instead of interleaving with it. That cost is acceptable because the goal here is correct output, not concurrency. For the IV, I fill the array from SecureRandom before saving it, in both versions.

decryptString on input that is not ciphertext makes doFinal throw on the worker thread, and the current code never sends a reply. I wrap the call in a try/catch in runDecryptString on the Java side and in handleDecryptStr on the Kotlin side, and reply with result.error using the code "Decryption error" and the exception message. The existing "400" replies for missing arguments stay as they are.

The tests should pin down each of these. For overlap, I write a random 4,000,000-byte file, send encryptFile asynchronously through the messenger, and run encrypt-then-decrypt string round trips in a do-while loop until the file reply is done. Because it is a do-while, at least one string call is made after the file call is sent. Then the file result must be true, and decrypting the output must give back the original bytes. I still need to check that Engine.Reply and messenger.send in the test harness support this asynchronous pattern.

For the IV, I read FILE_ENCRYPTION_IV from the ENCRYPT_FILE_PLUGIN preferences and assert it differs from sixteen zero bytes read as ISO-8859-1. The existing check that a later attach still decrypts with the stored key keeps covering persistence. For the error path, I extend the missing-arguments test to assert the "Decryption error" code for "not ciphertext", and I rename the test to match. In a separate plugin, WebViewUserAgentPlugin, the throwaway WebView should also be destroyed after its user agent is read.